The church's cellar food barrels generate empty. When each church slice is placed, the code finds the food barrels, but the step meant to fill them does nothing, so players who reach the cellar find no loot. Every food barrel should be stocked at generation time with the intended church barrel contents, including the magic emeralds and the ectoplasm.

Right now ChurchPieces keeps a static BiConsumer, FOOD_BARREL_LOOT, whose lambda has an empty body. Its comment says it is meant to call ChurchBarrelLoot.fill once the loot classes are in the build. The placement loop already finds the food barrels correctly: ChurchLayout.isFoodBarrel checks the position, and the block entity is matched as a BarrelBlockEntity. It then hands each barrel to that no-op. The loot class is available now, so the placeholder should go. I'll call ChurchBarrelLoot.fill(barrel, random) directly and remove the field and the BiConsumer import. Keeping a swappable hook gives no benefit once the real fill exists, and a direct call makes the dependency explicit.

What fill actually puts in a barrel still needs a look, but every barrel should end up with at least two non-empty slots. The church world-gen test already counts barrels at y 130–131 inside the start's bounding box and expects 19. It should also count the barrels holding at least two non-empty stacks and expect all 19 to be filled. That proves each food barrel is reached and filled, not just placed. The other expectations stay unchanged: 12 pieces, bounding-box minimum y of 90, and no church at chunk 42,41.